The MainActivityTest suite describes itself as running "each job" of the app, labels every test with a numbered "// Job N" comment, and heads the lower section "Rules the jobs rest on". The "job" wording and the numbers add nothing the descriptive test names don't already say, and the numbers will drift as tests are added, removed or reordered. I want the test class to speak of features instead of jobs, and I want each test to stand on its own name without a numbered label. No test behaviour should change.

The class-level Javadoc on MainActivityTest says it runs each job of the app as a user does, starting from MainActivity launched the way Android launches it. Every user-facing test carries a comment from "// Job 1" to "// Job 17". These run from startShowsSearchBarOverMapOnMale through to longPressOnAttributionFlipsSuperDarkAndKeepsIt. A separating comment, "// Rules the jobs rest on", introduces the lower block of tests, which starts with blankTextHidesTheList.

The trouble is the vocabulary and the numbering, not the tests. "Job" is an odd word for what these tests cover. Each one exercises a user-visible feature: search, suggestions, marker cards, favourites, menu items, map type and the attribution long-press. The numbers carry no meaning beyond the order in the file. The method names already say what each test checks, so the numbered comments only repeat them. Any insertion or removal would also force every later number to be renumbered, or leave them out of step.

I considered just renaming "Job N" to "Feature N". That keeps the churn problem and still duplicates the method names. Removing the numbered comments entirely is cleaner. The descriptive test names carry the meaning, and the Javadoc and the section comment carry the framing. So I reword the Javadoc to say "feature" instead of "job" and delete all seventeen "// Job N" lines. I keep the section divider but reword it to "// Rules the features rest on". It still marks the split between end-to-end feature tests and the lower-level rule tests, and that split is worth keeping visible.

The edge cases are the Config annotations. Some tests sit under @Config, such as the one with qualifiers "h800dp" and the "night" one. In those, the numbered comment sits directly above the @Test annotation. Removing the comment must leave both annotations attached to their method and in place. In every case I drop only the comment line, so @Test and @Config stay directly above their methods. I also need to make sure no blank line or stray whitespace is left in a way that merges with the surrounding code oddly. The blank line after each preceding closing brace stays as the separator.

Nothing else in the file should depend on these comments. They are plain line comments, so there is no compile or runtime effect. The change is limited to this one file. It is probably worth searching the project for other references to "Job" numbering, such as a document that maps jobs to tests. I have not checked for that, so it still needs a look before I assume this file is the only place.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and all the same tests run and pass. That covers the helpers launch, shown, map, mapTexts, assertCamera, iconRes and mapColor, plus the Robolectric runner setup. The test count should stay the same as before, and the tests carrying @Config qualifiers should still run under their qualifiers.